The playlist screen still imports its loader and genre item from the old app.music packages and calls the old access-error method name. This breaks the build now that those classes and helpers live elsewhere. The screen must compile and behave as it does today, using the current package layout and helper API.

Today PlaylistFragment3 imports PlaylistLoader from app.music.asynctask and GenreItem from app.music.item. When the server rejects the request, it calls serverHelper.showAccessError with the unauthorised-access string and the server's message. The project is moving to new packages: the new activities and fragments import tasks from app.remote.tasks and items from app.items, and they report unauthorised access through showErrorDialog on ListActionHelper. This file has to follow, or it points at locations and a method that probably no longer exist.

The fix is small. I only point the two imports at app.remote.tasks.PlaylistLoader and app.items.GenreItem and rename the call to showErrorDialog, keeping the same title string and msg. I don't reshape the fragment's loading or empty-state logic. I should still check that PlaylistLoader's constructor and callback in the new package match how they are used here, and that showErrorDialog takes two strings. A build, plus a manual check that an unauthorised reply still opens the error dialog, covers this.